When the extended info screen comes back to the foreground, it reloads the details even if the earlier load produced no seasons. That triggers an unneeded reload of content that is empty or failed. A resume refresh should happen only after a load that actually returned seasons, while still never refreshing during the initial fetch.

Right now the ON_RESUME branch in MyEventListener calls model.refreshExtendedInfo() whenever extendedInfoState.isLoading is false and isFirstRequest is false. It refreshes so that resume times follow what was just watched. The check ignores what the last load returned, so a finished load with an empty seasons list still gets reloaded on every resume. That reload has no resume times worth updating.

I'll add a third condition: extendedInfoState.extendedInfoResponse.extendedInfo.extendedInfo.seasons.isNotEmpty(). I keep it alongside the existing guards rather than replacing isFirstRequest, so the initial fetch is still protected. The nested path is long and unclear, so I need to confirm that each level is non-null in the state's defaults, or the check could crash before any response arrives. The comment also needs rewording. A test should check three things: resume after a load with seasons refreshes; resume after an empty-seasons load does not; and resume while loading or on the first request still does not.